The tips screen's click handler and like observer cast every item taken from tipsAdapter.data to Tips.Desc before reading its text, id or isLike. These casts are noise now that the adapter's items carry those fields directly, and they would throw if the item type ever diverges. The handlers should read the items as they are, with the copy and like behaviour unchanged.

Today ToolTipsFragment pulls an entry from tipsAdapter.data in three places: the copy branch and the like-toggle branch of the child click listener, and the like observer after it finds the row by id. Each entry is cast to Tips.Desc. The observer already calls indexOfFirst { it.id == tipId } on the data without a cast, which suggests the element type already exposes id. It probably exposes text and isLike as well, since the adapter appears to be typed on the item class now. I still need to confirm the adapter's declared type. The wallpaper detail fragment drops its MyList casts the same way, so this is one cleanup across the screens.

I will drop the casts rather than replace them with safe casts and null checks. A safe cast would only hide a type mismatch that the compiler can catch once the casts are gone. With no other reference to Tips left in this file, its import goes too. The guard for a negative selectedIndex stays as it is. It covers a list reloaded while the request was in flight. A test should check that copy still puts item.text on the clipboard, that a like toggles isLike between 0 and 1, and that only the matching row is redrawn.